A scrolling text line can only be painted at its own stored position, always scrolled and clipped, in its own colour. Panels and list rows need to draw it relative to their own origin and width, turn scrolling or clipping off, and supply a default colour when the string has none.

The existing paint in ScrollString probably draws at the string's own x/y, scrolls and clips unconditionally, then resets the clip to the full CoreThread.w × CoreThread.h. Container code that lays rows out at an offset cannot reuse it. I will add an overload of paint that takes g, an origin, a width, two booleans and a colour, rather than adding mode fields to the object, because one ScrollString may be drawn differently in different places. It measures strWitdh lazily through RichTextPainter.getStrRealW when it is still zero or less. It clips to (x + this.x, y + this.y, w, GraphicUtil.fontH) only when asked.

Scrolling moves mvX left by 2 each frame, but only when the text is wider than w. Once the text has fully left the start (mvX + strWitdh < this.x), mvX wraps back to this.x + w. In every other case mvX snaps back to this.x, so toggling scroll off realigns the text. A non-zero this.color wins over the colour passed in, so 0 means "no colour of its own". One caveat: resetting the clip to the full screen wipes any clip the caller had set, so callers must not depend on one surviving. Tests should check four things: short text stays put, long text wraps, clipping happens only when the clip flag is set, and colour precedence.